When a tab is selected, TabsFragment reports it to MainActivity by passing raw menu positions (1, 2, 4, 3), and only a comment explains the mapping. These literals can silently drift from MainActivity's menu layout. The tab-to-menu-item mapping should be explicit, so it stays correct when the menu changes.

Right now the tab selection handler in TabsFragment calls selectedMenuItem with bare integers. Tab 0 passes 1, tab 1 passes 2, tab 2 passes 4 and tab 3 passes 3. A comment covers the first three. MainActivity already defines named positions for the navigation menu (MENU_ITEM_STUDY, MENU_ITEM_PRACTIC, MENU_ITEM_ARTICLES, MENU_ITEM_SIMULATOR and others), but they are private, so the fragment can't use them and has to duplicate the numbers. I'll drop the private modifier so the constants are package-visible, and have the fragment pass them instead. The comment then becomes redundant and can go.

I'm not adding a separate mapping table in the fragment, because that would be one more copy to keep in sync. The values stay the same: 1, 2, 4 and 3 line up with STUDY, PRACTIC, ARTICLES and SIMULATOR, so behaviour doesn't change. The constants keep their existing names, spelling included. A test should check that each tab position produces the same menu index it produces today.